Several overridden methods in the welcome-ad class name their ADDetailBean parameter mCurDetail. That is a member-style name which reads like it touches the current-detail field. Rename the parameter to match the base class, so readers are not misled about which object is used. Behaviour stays the same.

In BBADWelcomeBo, fileExitsAction, getLocalTime and getSaveTimeKey all take an ADDetailBean called mCurDetail. The "m" prefix is the convention for fields, so a reader of getSaveTimeKey could think the key is built from the object's stored current detail. In fact it is built from whatever bean is passed in. If a field with that name exists, the parameter probably shadows it, which adds to the confusion. The base class is getting the same cleanup in fileComplete, so I am renaming the parameter to data here to keep the overrides consistent with it.

This is a rename only. The key format (adType, "_save_", type, "_", ident) and the SpUtil lookup do not change. The type field is still read from the instance, which is correct. The comment example stays valid. I will check other subclasses of BBADBaseBo for leftover mCurDetail parameters. Any test only needs to confirm that getSaveTimeKey still produces the same string, e.g. "ad_save_11_abc".